Menu items and categories lose data, or crash, when they are passed between screens as Parcelables. When the JSON omits a flag, id, count or price, writing the item to a parcel throws a NullPointerException on unboxing. Fields that come back always get a default value, never null. A category also arrives without its items. On top of that, an item's link to its category row is never stored or loaded. Items and categories should survive parcelling with missing fields kept as null, and each item should remember which category it belongs to.

Today writeToParcel in the item class writes isImage and isMainItem as bytes through a ternary, and itemId, subItemId, luvCount and basePrice with writeLong, writeInt and writeDouble. All six are boxed types, so a null one throws as soon as it is unboxed. The existing comment even warns that all six must be set first. The Parcel constructor reads them back as primitives, so a null can never come out again. The category class has the same issue with menuCategoryId and isImageSection. It also leaves its item list out of the parcel, so the receiving screen gets a detached category that throws a DaoException from getCatogeryItemTableList. The Restaurant class has the same pattern for distance, its three Integers and its eight Boolean flags.

I want null to survive the round trip, not get replaced by a sentinel, so I'll switch these fields to writeValue and readValue with the boxed type's class loader. One option is a presence byte in front of each primitive. That works, but it doubles the code and makes it easier to get the field order wrong. writeValue already stores a type tag, including one for null. isEditable is left as a byte because it is written with a plain ternary, and it is probably a primitive. The write order has to match the read order exactly, so I'll change each field in place on both sides rather than moving any. For the category, I'll add the item list at the end with writeTypedList and createTypedArrayList against the item CREATOR, since the items are Parcelable themselves. id and categoryItemList on the category still don't travel, so an unparcelled category stays detached from the DAO. I'll update that comment so it no longer says the list is dropped.

The CATEGORY_ITEM_LIST column is declared in the DAO, but the entity has no field for it, so bindValues never binds index 12 and readEntity never reads offset + 11. I'll add a nullable Long categoryItemList with a getter and setter. Then I'll bind it only when it is non-null, and read it in both readEntity overloads. I'm leaving it out of the parcel on purpose, matching how the category handles its own ids. Whether any other code already sets this foreign key still needs a look.

Tests should cover two things. An item deserialised from JSON with missing booleans, ids and price should parcel without throwing and come back with those fields null. A category with items should come back with the same number of items, and with them in order. It is also worth checking that a fully populated item round-trips exactly, and that the new foreign key is saved and loaded by the DAO.